The generated activity intent builders, such as the one for PrintFailListActivity, still accept the old support-library Fragment type. Now that the project is moving to AndroidX, callers holding an AndroidX Fragment must be able to launch these activities. Code that references the support-library Fragment type should no longer be needed.

PrintFailListActivity_ has three overloads for starting the activity: from a Context, from a framework Fragment, and from a support Fragment. The support path uses android.support.v4.app.Fragment in three places: the static intent(...) factory, the fragmentSupport_ field, and the IntentBuilder_ constructor. Once the app depends on AndroidX, that type probably no longer resolves. Fragments in the app would then be androidx.fragment.app.Fragment and could not be passed in. I swap all three uses for androidx.fragment.app.Fragment. The framework Fragment overload and the rest of the logic stay as they are. The builder still calls fragment.getActivity() and stores the fragment. Any code that later starts the activity through fragmentSupport_ probably keeps working, because the AndroidX Fragment has the same method names. That code still needs a look.

This is a mechanical type rename, not a new overload. Keeping both types would keep the support-library dependency alive. The same rename has already been made in the other generated activity classes, such as OldPickOrderActivity_, WaitCheckOrderActivity_ and CheckGoodsSettingActivity_. Imports elsewhere need checking too. A test should confirm that intent(androidxFragment) builds an Intent aimed at PrintFailListActivity_ and that the module compiles without the support library.